In the payment sub-item screen, tapping an item's header should expand that item's own detail panel. Today the panel that opens depends on the display number rather than the view itself, so it can open the wrong panel or fail whenever the numbering and the stored panel list disagree. Tapping should always open the tapped item's panel.

The loop over subitems calls makeSubitemInfoView with i + 1 as a 1-based display number. The click handler then subtracts 1 from itemNo to get an index, hides every panel in linearLayoutList, and shows the one at that index. This couples two separate things, the label shown to the user and the position in the list. It only works if each panel is added to linearLayoutList in exactly the same order and count as the display numbers. Any skipped, reordered or extra entry makes the tap open another item's panel, or index past the end.

I'll look the position up with linearLayoutList.indexOf(ll_content), so the handler finds its own panel no matter how it is numbered. itemNo stays as display text only, and the comment about subtracting 1 goes. One edge case: if ll_content was never added to the list, indexOf returns -1. So I should check that the add always happens before any click. A test should tap each item in a multi-item list and confirm that only that item's panel is visible.